When a post's text goes past the 4000-byte limit and the cursor is not at the end, the trimming goes wrong with multi-byte characters such as Chinese. The wrong characters are dropped, and text after the cursor can be lost or cut mid-way. The newly inserted text should be trimmed so the limit holds and the existing text after it stays whole.

In this text-change handler, once `m_mailnumberAppropriate` goes over 4000 bytes, the code cuts the tail if the cursor is at the end. Otherwise it drops text just after `selEndIndex`, using the excess byte count from `StringUtils.getStringByteAscii` as a character offset. That only works when every character is one byte. With wider characters it removes too many characters, removing pre-existing content after the cursor. The second condition sends "too near the end" cases to a tail cut, which also throws away text the user already had.

I will keep the tail cut for the cursor-at-end case. In the other case I take the suffix after the inserted range, `arg1 + arg3`, as fixed. I work out the bytes left after it (4000 minus its byte count) and use `getPosInSizeAcsii` on the prefix to find the cut point. Then I join the trimmed prefix, which ends at the already updated `selEndIndex`, with the suffix. This trims only what was just typed or pasted and respects character boundaries.

An edge case: the suffix alone may already be near 4000 bytes. Then the allowance goes to zero or below, and it depends on how `getPosInSizeAcsii` handles that, which I still need to check. Tests should paste multi-byte text in mid-string and check that the suffix is kept whole and the result stays within 4000 bytes.